When a web page calls the bridge's openKxbReception, the app just opens a web view with the raw data string. It does not take the user to the native AI reception room. The page's JSON carries a pageSourceId and optionally a kxbToken. The bridge should open the reception room for that source and sign it in with the page's token, or with the logged-in user's token when the page gives none. A test should confirm that a general web page reaches the room this way.

Today openKxbReception in KbInterfaceSdkSuper hands dataString straight to openWeb on the UI thread. The page's JSON is treated as a URL, so the reception room never opens. The plan is to parse the JSON and return quietly if it doesn't parse. I read kxbToken, with token as a fallback key, and pageSourceId. Then I call AIIMLoginManager.openReception with the activity, the resolved token and the source id. An empty token falls back to UserInfoDataManager's current token, and an empty pageSourceId falls back to the second argument, data. I go through the SDK's own entry point rather than building an Intent myself, because the SDK probably keeps its own session state. The neighbouring online-workspace path changes alongside this. It now goes through openOnlineWorkspace and copies userId and unionId into the SDK's PreferenceManager, because the room reads ids from its own store, which the app's login never writes.

The Robolectric test in KbBridgeTest pins down the outcome. It opens a general page and grants CAMERA, since the room likely checks that permission before starting. Then it calls openKxbReception through the kbAndroid JavaScript interface and idles the main looper. It asserts that the next started activity is AIReceptionRoomActivity with pageSourceId "src-9". It also asserts that the SDK's user preferences now hold kxbToken "token-1", which shows the page's token won over the session token.

Because the SDK holds singleton state, the test calls AITICManager.getInstance().unInit() in a finally block. Otherwise a failed assertion could leak an initialised SDK into later tests. The test imports android.Manifest, AITICManager, AIReceptionRoomActivity and PreferenceManager for this.